For the inverting comparator with hysteresis, an open-drain output that is loaded (for example 100 kΩ pulled to 2 V) should still give the requested thresholds. Today the load is expected to be accounted for when R1 and R2 are solved, so the reported minimum and maximum thresholds should stay at -1 V and 1 V. There is no coverage that guards this behaviour.

The existing tests for OpAmpCircuitType.InvCompWithHyst check that the chart reports the InvCompSchMinVth1 and InvCompSchMaxVth1 labels at -1 V and 1 V in the default configuration. None of them exercises the open-drain output combined with an external load. With an open drain and no series resistor, the pull-up through Rload to Vload is part of the feedback network. So the solver has to compute R1 and R2 again once the load is present, or the hysteresis thresholds would drift. I want a regression test that pins this down.

The test selects the second option of the "Out" Message property, which is probably the open-drain choice, then reloads the properties and runs computeAll. After that it sets Vload to 2 and Rload to 100e3 through setSweep. It then asserts that the MinVth and MaxVth component labels still read -1 V and 1 V. No accessor for a single property label by name seems to exist, so I add a small helper. It scans listProperties(true) and returns getLabel for the matching Component. Setting the sweeps after computeAll is deliberate: it checks that setSweep itself triggers the solve again, not only an initial computation.